The abstract parent of all mob AI goals is currently named `AiTask`, and the name is being changed to `AiTaskBase` to make clear it is a base type. Every reference across the project has to follow. That includes `ConstantTextValue.toString()`, which calls the static `decodeString` helper on it. Otherwise the code no longer compiles.

`ConstantTextValue.toString()` builds its text with a `StringBuilder`. It gets two fragments by calling the static `AiTask.decodeString` on the output of `SMath.H`. Since the class is being renamed to `AiTaskBase`, these two call sites would point at a class that no longer exists. The fix here is just to qualify both calls with the new name. The arguments, the order of appends, the `'\''` and `'}'` characters, and the `FontNameDecoder` and `ErrorEntry` calls all stay as they are, so the string produced should not change. I am leaving the encoded string arguments alone.

I could also move `decodeString` into some string-utility class, which is arguably a better place for it. That would be a separate refactor, so I am keeping it to a pure rename.

The same rename has to go through every goal subclass, through `GoalEntry`'s field and constructor, and through `AiGoalSelector.addGoal` and `removeGoal`. A full compile is the main check. A test could also confirm that `toString()` gives the same output before and after the rename.